The measurement statistics list shows some values under the wrong column. For blood oxygen ("Spo") records, the pulse rate and oxygen trend values sit under each other's headings. For blood fat ("Bf") records, the triglyceride value never appears and HDL shows in the wrong column. Users misread their health data. Each value should appear under its correct heading.

In the adapter's getView, the switch on record type fills mNameOneTv, mNameTwoTv and mNameThreeTv from the entity. For "Spo" it puts getSpo2Pr in the first column and getSpo2Trend in the second. The headers probably list the oxygen value first and pulse rate second, so these two are swapped. For "Bf" it shows getBloodFatCho, then getBloodFatHdl, then getBloodFatLdl. The header order is probably cholesterol, triglycerides, HDL, so getBloodFatTrig is never shown and HDL lands one column too far left.

The fix belongs in the adapter's binding rather than in the header layout. The header order is what users expect to read, and changing it would also affect other record types that share these views. So I swap the two Spo getters and bind Bf to Cho, Trig, Hdl in that order. This drops LDL from the row, which matches a three-column header that probably has no LDL column. I still need to confirm the header labels. A test should bind one Spo and one Bf entity with distinct values and check which TextView shows which value.